The primary and secondary buttons draw their disabled-state shades (purple200, cyan600) from the older colour palette rather than the Compose theme's accent palette. Disabled buttons should use the theme's accent shades so they match the rest of the themed UI.

Right now PrimaryButton builds its ButtonColors from tone.color for the container, ColorPalette.white for content, and ColorPalette.purple200 and ColorPalette.cyan600 for the disabled container and content. SecondaryButton uses ColorPalette.purple200 for its disabled content and tone.color for both its content colour and its BorderStroke. The disabled shades come from the wrong palette. The theme's accent shades live in ColorPalette2, which holds real Compose Color values. So I take purple200 and cyan600 from there and leave the old palette in place for other callers, rather than editing it.

The tone and white values are passed to ButtonColors and BorderStroke as Compose Colors. I wrap them explicitly as Color(tone.getColor_0d7_KjU().toULong()) and Color(ColorPalette.white.toULong()). Those sources are probably packed colour values, not typed Colors. The accessor name getColor_0d7_KjU is unclear, and the wrapping still needs a check. Both buttons need the same treatment, and the border must use the same wrapped tone colour as the content. A test should check that each button's disabled colours equal the ColorPalette2 shades. It should also check that the enabled container, content and border colours still match the tone and white.